On the welfare tab, when the task lists are refreshed several times in a row, the answers can arrive out of order. An older answer can then overwrite a newer one, and the screen shows stale newbie, daily or ad tasks. Only the most recent refresh should decide what the lists show.

Today refreshTaskLists calls presenterInstance.getTaskList, and the callback only checks that the fragment still has a context and is not detached before filling the newbie, day and ads adapters. Nothing ties an answer to the request that produced it. If two refreshes overlap, for example from refreshOnResume and a task action, whichever answer comes back last wins, even if it belongs to the older request.

I plan to keep a counter field on the fragment and increment it for each call. Each callback captures its own value and returns early unless it still matches the counter. A flag for "request in flight" would not work here: it would either drop a newer refresh or let an older answer through. A counter is cheaper than cancelling the call, and it follows the same guard being added to the rank list fragment for its channel. Everything runs on the main thread, so a plain Int is enough. A test should fire two refreshes and check that the lists end up showing the second answer.